The "Done" handler for creating or editing an employee no longer compiles. It launches its coroutine through an unclear member `c` on the lifecycle scope. It also calls the progress-dialog and upload helpers in a style they no longer accept, and it still uses dialog builder calls and a `CreateEditEmployeeData` parameter name that have since changed. Saving an employee has to work again. That covers the progress dialog during upload, the profile-picture upload, and the invite prompt after a new employee is created. None of the user-visible behaviour should change.

Right now `clickedDoneMenuItem` validates its input and then, in the `else` branch, runs its work through `act.lifecycleScope.c { ... }`. The meaning of `c` is unclear, and it does not match the coroutine builder the rest of the code expects. Inside that block the code builds a progress dialog with `getAppString(R.string.uploadingChanges).createProgressDialog(act)`, saves the employee, and dismisses the dialog. `handleProfilePicture` uploads through `act.uploadFilesWithoutDialog(...)`. `showInvitationPrompt` sets `cancelable`, calls `setNeutralAction`/`setPositiveAction`, and passes `inviteEmployee` into `CreateEditEmployeeData`.

Every one of these spots is tied to an API shape that other parts of the project now define differently. The same kind of alignment is going on elsewhere: `rowIconText` now takes `body`/`subjectRes`, `FloatingMenuItem` takes `imageRes`/`titleRes`, and the MaterialDialog builder uses named calls like `title` and `content`. My reading is that `createProgressDialog` and `uploadFilesWithoutDialog` are now plain functions that take the activity as a parameter. I also take it that `Dialog` exposes `isCancelable`, `neutralAction` and `positiveAction` as properties, and that the data class field is now called `showInviteDialog`. I still need to check those declarations to confirm the exact signatures before I rely on them.

The plan is to match the call sites to those declarations and not add wrappers or overloads. Adapters would keep two calling styles alive and leave the project inconsistent. For the coroutine I use the standard `launch` and add the `kotlinx.coroutines.launch` import. I also update the KDoc on `showInvitationPrompt` so it refers to `showInviteDialog`. The behaviour has to stay exactly as it is. The invite dialog still cannot be dismissed, so one of the two buttons must call `done`. The skip button still passes false and the invite button passes true. The progress dialog is dismissed once `saveEmployee` returns. A failed upload still falls back to an empty path.

Other files probably use `inviteEmployee` or the old `Dialog` setters, so a project-wide search is needed. A test should confirm three things. First, creating an employee brings up the invite prompt and each button yields the matching `showInviteDialog` value. Second, the progress dialog disappears once saving finishes. Third, an upload that returns a non-Success result leaves the picture path empty.